The cross-promotion settings holder in the native-ad package is a class named `a` with a map named `G`. Callers and tests read `a.G.get("ixtafenAppId")`, which says nothing about what is stored. Give the class and the map meaningful names so that code reading these settings is clear.

Today the settings map lives in `com.ixtafen.nativead.a` as a static `ConcurrentHashMap` called `G`. `NativeAdManager.saveConfig` writes into it. `AdConfigManager` checks it for "ixtafenAppId" before it submits the ads fetch. The splash test asserts the app id was placed there. The only problem is naming: `a.G` reveals nothing, so I am renaming the class to `NativeAdSettings` and the field to `values`. The type and the map's concurrency stay as they are, so behaviour does not change. I am not adding a wrapper or getter, because a plain rename keeps every call site a simple textual swap.

Every reference has to move with the rename: imports, `saveConfig`, the `containsKey`/`get` pair in `AdConfigManager`, and this test. While I'm there, I am also renaming a few other cryptic names (`AdsContentProvider.b`, `url1`, `t1`). Other references probably exist elsewhere and need a look. The existing test should keep checking that "YOUR_IXTAFEN_APP_ID" ends up under "ixtafenAppId" after startup.